The Turbolinks webview support classes are moving out of their shared location into the add-goal webview feature's own package. The auth service and the JavaScript interface type are also moving to Kotlin-style properties. The screen fragment that hosts Turbolinks pages has to keep compiling and behaving the same afterwards. It should still send the Authorization header on the first load, still register and unregister the JavaScript interface under the same name, and still show pages as before. Without these updates the build breaks.

This fragment sets up a Turbolinks session. It puts the token from FlutterAuthService into the Authorization header for the first load only. It turns on JavaScript and registers itself as a JavaScript interface under the name given by getJavascriptInterface(). It sets a custom user agent. In onDestroyView it stops loading and removes that same interface. Today it uses TurbolinksAdapter, TurbolinksHelper and TurbolinksSession with no imports, so they probably live in a package it resolves without one. Once they move to com.fensalor.add_goal_webview.turbolinks, they need explicit imports.

The auth service now exposes the token as an authToken property. The JavaScript interface type exposes interfaceName as a property. So the calls to getAuthToken() and getInterfaceName() become property reads. I am only changing how these values are accessed, not what they return. The header is still set once before the first load. Registration and removal still use the same interface name, so the pairing in onDestroyView holds. I keep this fragment's own getJavascriptInterface() as a function call, since only the sibling TurbolinksFragment subclasses are switching to overridden properties.

Other files change with this one. The generated binding classes point at TurbolinksView in the new package, and the layout is renamed to deprecated_turbolinks_fragment. Any remaining references to the old package or layout name still need a look. A check should confirm that the first load carries the Authorization header. It should also confirm that the interface name used in addJavascriptInterface matches the one removed in onDestroyView.